RpcClientTest depends on whatever user ID the UserInfo singleton happens to hold, which may be left over from an earlier test or startup state. Each test should begin with no user logged in, so that results stay repeatable and independent of test order.

RpcClientTest's setUp installs the MessageManager on HUB and, the first time only, registers a message handler that collects messages. It never touches UserInfo, which is a process-wide singleton. Other code now reads UserInfo.getInstance().getUserId(). For example, the new PVE map scene passes it to the level RPC. So a user ID set by one test, or by some earlier initialisation, probably leaks into later tests and changes what gets sent. That makes results depend on run order.

I'll reset the ID to -1 in setUp, which runs before every test, so each test starts with no user logged in. Doing it inside the collecting guard would only run it once, which is not enough. A per-test teardown would still leave the first test exposed. I assume -1 is the value meaning "not logged in", but the UserInfo default still needs a look. RequestResponseManagerTest has the same setUp shape and needs the same reset.